Countdown and price helpers for the mall screens are duplicated in a module-local utils package (`com.lorroro.m.utils`), separate from the shared `com.lorroro.mobile.utils` helpers. The mall view holders should use the shared utilities instead, so that countdown and price behaviour lives in one place.

MallGoodsTeamViewHolder imports CountDownUtils from `com.lorroro.m.utils` and calls its startCountDown with the timer view, end_time * 1000L, sys_time * 1000L and the unscaled phone_time. Other mall view holders rely on the same local helper, and some also rely on PriceFormatter. I am moving them all onto the shared `com.lorroro.mobile.utils` classes. For this holder, that means importing TimeUtils and calling its startCountDown with the same arguments, so the call site's behaviour should not change, provided the shared method has the same contract. I still need to confirm that TimeUtils.startCountDown treats end and server time as milliseconds and phone_time as an elapsed value, in the same way the old helper did.

The 1000L multiplier stays, because it keeps the product in long and avoids int overflow. Other holders change alongside this one. The cashier summary gets the same countdown swap. The goods info holder switches getServerTime to getActivityServerTime. Price formatting moves to PriceUtils.formatPrice. Where a plain decimal string is required, as in the cashier's BigDecimal parse, it needs a check. A test should pin down the remaining time the team timer shows for fixed end_time, sys_time and phone_time values.